In the design-fee calculator, the pick lists for the two coefficients are wrong. The first list names 建筑市政工程 more than once, which pushes the later groups out of place. In the second list, the items inside a group probably repeat. Each group and each item should appear exactly once, in its proper place. Otherwise a user who picks 农业林业工程 or one of its items gets the wrong coefficient, and so a wrong fee.

ComputerThreeActivity opens an ExpandableListView dialog from btn_choose_2 and another from btn_choose_3. Choosing a group and a child fills edt_3 or edt_4 with that entry's 系数. The cause is most likely in the tables behind these dialogs: a duplicated 建筑市政工程 group, and repeated child rows in the third table. With one group too many, every group after the duplicate sits one position late, so the seventh slot does not hold 农业林业工程 and the coefficient chosen there is off. I want to fix the data itself so that each group and item is named once. Skipping or merging duplicates in the adapter would only hide the problem while the positions stay tied to bad data. I still need to check whether other tables on this screen share the same source.

The test should pin what the user sees. It opens the btn_choose_2 dialog, lays out the list and collects its texts. It then checks that 建筑市政工程 occurs once and that position 6 is 农业林业工程, and that choosing child 2 of group 6 puts 1.15 in edt_3. For btn_choose_3 it expands group 6. The expanded rows follow the seven group headers and alternate between name and 系数, so it collects every second text from index 7 and expects four distinct names. Choosing child 3 must then give 1.3 in edt_4.